The callbacks handler has to accept nulls from platform callers. A null callback passed to removeCallback should be allowed. A null permissions or grant-results array in onRequestPermissionsResult should reach observers as an empty array. A null intent in onNewIntent should return false. Today these parameters are declared non-null, so Java or platform code passing null fails before the handler runs.

The handler implements Architecture.CLMCallbacksHandler and currently declares removeCallback, onRequestPermissionsResult and onNewIntent with non-null parameters. Kotlin therefore rejects a null that comes through the Activity hooks or a Java caller. The fix is to make those parameters nullable. For removeCallback that needs nothing else, because observers.remove tolerates a null element and simply finds nothing. For the permissions result I would rather not push nullable arrays on to every observer, since the CLMCallback signatures probably stay non-null. So I turn a null permissions into emptyArray() and a null grantResults into IntArray(0). For onNewIntent I return false at once on a null intent. That fits the documented contract of returning false when nothing handles it, and I will extend the KDoc to say so.

The interface in Architecture has to change to match these nullable overrides. It still needs a look whether other implementers break. The validator files are moving from getErrorMessage() to an errorMessage property, which suggests a wider Kotlin conversion of the interfaces. Tests should check four things: a null intent returns false without calling observers; null arrays arrive at callbacks as empty arrays; non-null arrays pass through unchanged; and removing null leaves the registered observers alone.